The class used for the little jiggle effects in the scene code, such as the Scenery timers and the ProgressPanel arrow counters, is named and shaped like a generic oscillator with trigger and update calls. That hides what it actually does: it is a shake effect that gets restarted and then advanced once per frame. Callers should read that way so the scene code says what it means.

Scenery keeps three static timers, timerOne, timerTwo and timerThree. It creates them in its static setup. It advances each one every tick alongside the cloud resets, and stepTimer picks one by index 0, 1 or 2 and fires it, with any other index doing nothing. ProgressPanel uses the same type for leftCounter and rightCounter. It fires one when the level goes up or down and advances both every frame. The behaviour is a restartable shake. The current names, Oscillator with trigger and update, suggest a continuous periodic signal, and that misleads anyone reading these call sites.

I'm renaming the type to Shaker. On it, "restart the effect" becomes reset and "advance one frame" becomes step. That matches how other helpers read, for example the clouds' reset. Alongside this, ProgressPanel's slideTimer.setValue(0) becomes reset(0), so restarting reads the same across helpers. The class definition changes in its own file, and every other user of the old name and methods has to be updated too. I still need to search the project for remaining references. The stepTimer switch, the index mapping and the per-tick order stay as they are, so nothing should behave differently. A test should check that after reset followed by a run of step calls, the shake produces the same sequence of values the old trigger/update pair did, and that an out-of-range index to stepTimer still leaves all three timers untouched.